The data model and response classes, including Settings, map JSON keys to fields through an annotation named c_2 from a package named c9. Its meaning is unclear to anyone reading these classes. Annotate them with Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is, so the mappings read plainly and depend on Gson directly.

Settings uses c_2 on its data field and on the fields of its inner classes System, Customer and Data, with keys such as "server_time", "resignup_term", "resignup_term_unit", "system" and "customer". I switch each of these to Gson's SerializedName and replace the c9.c_2 import. I keep every key string the same, because a wrong string would quietly leave a field null rather than fail. I don't rename fields, turn the non-static inner classes into static ones, or touch the System name that shadows the JDK class. Those are separate questions from the annotation.

The same swap goes across the other model and response classes: StoreRes, UserRes, VersionRes, TimeRes, Barcode, Category and the rest. No c9.c_2 import should remain anywhere. BaseRes and BaseWithErrorInfoRes still need a look, and any keep rules for the old annotation probably do too. A test should parse a sample settings JSON and assert that getData().getCustomer() returns the resignup term and unit, and that the system's getServerTime() returns the server time.